Language checks across the app compare the current language against hard-coded "en" and "ar" string literals in many fragments and activities. Typos or inconsistent codes could silently send users to the wrong language branch. Wanted: one shared definition of the language codes used everywhere, with behavior unchanged.

In `setupSpinnerGameRtl`, the room-tournament fragment sets `spinnerGame` to left-to-right only when `viewModel.currentLanguage()` equals "en", and to right-to-left otherwise. The same literal comparison recurs elsewhere: `CreateTournamentFragment`, `CreateRoomFragment`, `LanguageFragment`, `AppSettingFragment`, `MainActivity`, the gifts sheet and group creation, for both "en" and "ar". Nothing ties these literals to the values actually stored when `LanguageFragment` writes `currentLanguage` and calls `LocaleHelper.setAppLocale`. I'll compare against shared constants in `com.gt.pi.data.utils.Constants` instead. A Kotlin enum or sealed type would mean changing how the language is stored and read, which is more than this cleanup needs.

The constants must hold exactly "en" and "ar", or every branch flips. The fallback direction differs between checks: some send anything not "en" to Arabic, others send anything not "ar" to English. I keep each check's direction exactly as it is. Files in other packages probably need the `Constants` import added. A small test should confirm that the constants equal "en" and "ar", and that an unknown language still takes the same else branch as before.